The auth repository interface no longer describes what the repository actually does. Its method names like signIn, signInWithPhone, revokeTokens and logout don't match the Twitter, Facebook and phone link, unlink and log-on operations the implementation performs. Several methods also return untyped Single<*> or Single<Any>. Callers can't tell which server call they're making or what comes back. The interface should name each operation honestly and carry real response types so the interactor and repository compile against a clear contract.

Right now IAuthRepository declares generic names, and they are wired to unrelated behaviour. AuthRepositoryImpl's logout calls apiService.unlinkFacebook, refreshToken calls unlinkTwitter, and revokeTokens calls unlinkPhone. Register starts Twitter OAuth, but the implementation returns OAuthStartResponse, which doesn't match the interface's Single<Any>. The interactor's overrides also disagree with it: getAuthToken reads a property the interface doesn't expose as one. Five of the seven Single return types are Single<*>, so AuthInteractor can't honestly promise Single<TokenResponse> or Single<AccountInfoResponse>. The fix is to rename each method after the call it makes. That gives changeTwitter, changeFacebook and changePhone, which return AccountInfoResponse. It also gives logOnTwitter, logOnFacebook and logOnPhone, which return TokenResponse, plus the three unlink methods. Register returns TwitterOAuthStartResponse. I could keep the old names and only tighten the types, but then logout would still silently unlink Facebook, which is the confusion I'm trying to remove.

getAccessToken becomes non-null String, and IAuthInteractor.authToken follows, documented as empty rather than null when signed out. Any caller that null-checks it probably needs a look. AuthInteractor has to switch to the new names and types, and so does AuthRepositoryImpl, including the register return type. IAuthInteractor's signatures drop SignInResponse, RegisterResponse and User. A test should check that each interactor method reaches the intended apiService endpoint. It should also pin down the notification and merge side effects on success.